When the host activity is opened without a web app identifier, it finishes before the base Cordova start has run, which Android does not allow in onCreate. When the identifier names a web app whose config xml the app does not ship, no Cordova settings load at all, and the log wrongly reports that res/xml/config.xml is missing. Both cases should close cleanly, using the app's own Cordova settings.

Right now onCreate reads identifier and sdkArgs, and if identifier is empty it calls finish() and returns before super.onCreate. Android expects every onCreate to call through to super, so this early exit skips the framework's and Cordova's setup. I'll move super.onCreate up so it runs right after the extras are read, before the empty check. The catch is that CordovaActivity's onCreate probably calls loadConfig itself, so loadConfig will now run even with an empty identifier. Our override looks up an xml resource by that name, so I'll guard it: for an empty identifier it calls super.loadConfig() and returns, which reads the app's res/xml/config.xml.

The same gap exists when the identifier is set but neither package holds an xml of that name. loadConfig currently logs "res/xml/config.xml is missing!" and returns with nothing loaded. I'll have it log the real name, res/xml/ plus the identifier plus .xml, and fall back to super.loadConfig(), so preferences are never left unset. A test should start the activity with no extras and check that it finishes with preferences non-null. It should also start the activity with an unknown identifier and check that it finishes and shows the user-facing "page not found" toast.